The band summary view has two display bugs. After the card count is set, the count shown on the summary is correct, but getNumberOfCards and the later "x / max" redraws still use an old, stale value, so the count can jump back. Also, setting the affiliation icon always tints it white, even when the affiliation filter is on. The icon should match the filter's current state.

Right now setCardsNumber writes the count into numberOfCharacters and into numberOfCards as "count / maxNumberOfCardsValue". It never stores the value in numberOfCardsValue. Its doc comment says so outright, and it also says getNumberOfCards and the later redraws read that field. So any path that rebuilds the "x / max" text, such as a max change, shows whatever numberOfCardsValue held before. The fix is to assign the field before updating the labels, so the field and the text always agree. Redrawing the label text from the field afterwards would not help. The field is the source of truth, so it has to be set first. I also need to update the doc comment.

In setAffiliationIcon, the color filter is hardcoded to R.color.white with MULTIPLY. That resets the tint even when filterAffiliationOn is true. Elsewhere, R.color.yellow is probably the "on" color, which I still need to confirm. I will choose yellow or white based on filterAffiliationOn and leave the flag itself unchanged. A test should call setCardsNumber(12) and then check that getNumberOfCards returns 12 and that a redraw still shows "12 / 30". A second test should set the icon with the filter on and check for the yellow tint.